Two problems on the hymn display screen. If a hymn's audio download breaks off partway, a partial mp3 is left in the app's hymns folder, and later runs may treat it as a real download. Starting a download while offline can also leave the progress dialog open with nothing behind it. Separately, the pause, piano and play-mp3 menu items affect each other: pausing changes what the piano item does next, and pressing other items skews the play-mp3 press count, so resuming a paused mp3 may not continue from where it stopped. Each item should behave on its own, and tests should cover both problems.

In Hymn_Display, two menu handlers share one counter. The piano branch and the "pause" command both use `toggleStatus`, and each decides its action from whether that count is odd or even. So pressing pause once flips the piano item's parity, and the next piano press does the opposite of what the user asked for. `menuPressCount` has the same kind of problem: `onOptionsItemSelected` bumps it for every menu item, but play-mp3 is the only branch that uses it to choose between first play and resume. A piano press before play-mp3 therefore makes the first play look like a later one, and a pause followed by play-mp3 can take the wrong path.

The fix is to give pause its own counter, `pauseToggleStatus`, and to increment `menuPressCount` only inside the playMp3 case. I could reset the shared counter whenever the item changes, but that encodes one item's state in another's handler, which is the coupling that causes the bug. Two other things in the piano branch need fixing. It creates a new MediaPlayer over `mp` without releasing the old one, so I release it first. It also passes the player's current position to `setVolumeControlStream`, which expects a stream type, so it should pass `AudioManager.STREAM_MUSIC`.

For the download, `onCreateDialog` builds and shows the progress dialog but returns null, so the activity never tracks it and a later `dismissDialog(0)` has nothing to close. Returning the dialog fixes that. The branch that ends in `dismissDialog(0)` is followed by a separate `if` that checks for no file and no network, so both can run in one pass. I'll turn it into an else-if. The partial-file case depends on how the download task handles an IOException in the middle of the body. I still need to check that its error path deletes the half-written file instead of leaving bytes on disk. The existing `file.length() >= 8192` check will not stop a large truncated file.

Nearby, Hymn0 never closes the asset stream it reads, and it restores the list position by comparing `sPos` to `rangeStart`/`rangeEnd` instead of to the adapter's real bounds, 0 up to `hymns.size()`. Both are small and worth fixing in the same pass.

The tests need the local test server to send part of a body and then drop the connection. It already serves files from a temp root, so a marker file next to the target can tell it to send headers and bytes and then throw. The first test downloads hymn 5 through a cut connection and asserts the mp3 does not exist afterwards. It then opens hymn 6, grabs the latest dialog, sets the active network info to null, runs the second background task, and asserts the dialog is not showing. The second test covers turn-taking. On one activity it presses pause then piano and expects the piano player STARTED. On another it presses piano then play-mp3 and expects the "Playing For: 1 Mins, 1 Secs" toast. It then starts the player, seeks to 30000, pauses, and presses play-mp3 again, expecting STARTED and a position of at least 30000.